In the online service chat, every chatbot message whose suggested answers were never picked keeps showing its answer buttons, even after the conversation has moved on. Stale buttons from older messages clutter the chat and invite replies to questions no longer being asked. Only the newest message should offer answer buttons, and only until one is chosen.

Today `render()` clears `messageList` and walks the confirmed messages followed by the values of `pendingOptimistic`. For each message it checks whether any `SuggestedResponse` is `selected`, and if none is, it adds a `Button` for every response. The only condition is "not answered", so any older message that was skipped over keeps its buttons indefinitely. The fix is to also require that the message is the newest one. I take the newest from `messages` before merging in the pending entries, so an optimistic message the user just sent does not become "newest" and hide the live options. If `messages` is empty, newest is null and no buttons show. Comparing by identity is correct here because `all` holds the same objects.

The existing "answered" check remains. Once the newest message has a selected response, its buttons still disappear. One open point needs a look. A pending optimistic message is never the newest confirmed message, but when the user picks an answer, the previous newest message may still be `messages`' last element until the server echoes it back. That case should behave correctly.

A test should cover two unanswered bot messages and assert that only the second one shows buttons. It should also check that choosing an answer removes them.